The parameter names and Javadoc in BrowserAttributeSetModel no longer describe what is actually passed in. The two-argument constructor calls its ClosedHashMap a "key mapper", but it is really the table that maps the attribute set's keys to TypeCodes. The importEnum and exportEnum overrides call their first two parameters "domain" and "valueType" and describe them as placeholders, but they carry the key of the attribute being converted and the nesting depth of the value. Anyone extending or reading this class gets misled. The names and docs should match the real meaning, with no change in behaviour.

Today the two-argument constructor takes a ClosedHashMap named keyMap, documented as "the key mapper to use", and hands it straight to the AttributeSetModel superclass. The one-argument constructor passes null, with a comment about having no key mapper. The map is really the attribute-description table that maps keys to TypeCodes, so the name points readers the wrong way. In the same way, importEnum and exportEnum take a Key and an int named domain and valueType, documented as placeholders identifying a domain or caller information. In the superclass's conversion calls they are the attribute key and the nesting level. Both methods ignore these parameters, so the wrong names do no harm to behaviour, but they hide what a subclass could use.

My fix is purely a rename and a documentation update. The constructor parameter becomes attributeDescriptions, its Javadoc says it is the table mapping this attribute set's keys to TypeCodes, and the null-passing comment is updated to match. The enum hooks take key and level, and their @param text says they are the key of the attribute being converted and the nesting depth of the value, both still ignored here. I keep the types and order of every parameter and leave the method bodies alone. That way the signatures still override the superclass methods and no caller has to change. Java callers don't depend on parameter names, so nothing else in the project needs editing. It is probably worth checking that the superclass uses the same terms, so the vocabulary stays consistent.

Since behaviour does not change, a test only needs to confirm the class still compiles as an override. Existing round-trip tests for enumeration import and export, which write the member index and read back the member name, should pass unchanged.